On the course detail tab, tapping follow on the teacher flips the button to "已关注" and bumps the follower count even when the server refuses the request. When that happens the button and count should stay as they were, and the user should see an "操作失败" toast.

Right now the onSuccess callback for the follow request only checks that the fragment is still added and has a view. After that it parses the reply into Teachopen and toggles the button from its current isSelected state, moving the follower count by one. It never looks at the reply's status. Any reply that reaches onSuccess counts as success, so a refusal such as the teacher trying to follow himself still changes the UI. I add a guard right after the isAdded check. If the reply lacks "\"code\":\"200\"", I show the "操作失败" toast and return before parsing or touching the button.

Checking the raw string matches what the callback already receives. It also avoids depending on how Teachopen models the code field, which I would still need to confirm. Because of that, a reply with a different code or one that is malformed takes the failure path, not a Gson parse. I update the comment so it no longer says the parsed response is ignored. The test should sign in as course 1's own teacher and tap follow. It then asserts the toast text, that the button still reads "关注", and that guanzhushu has not changed.